On the Log activity screen, stepping back a day while offline and then pulling to refresh shows "internet connection lost" and returns to today, as it should. Pulling to refresh a second time, still offline, moves the date again, so the user ends up on a day they never chose. Every failed refresh should leave the shown day where it is, however often the user retries. The food screen already has a test for this same situation. The Log activity screen needs one too, using the same pull-to-refresh gesture, so the behaviour stays fixed.

In NonTrackerActivityFragment, a failed fetch after a day step undoes that step by clearing `isLeftClicked` or `isRightClicked` and calling `performClick()` on the opposite arrow. That click runs the arrow's own handler, which sets the opposite flag and starts a new fetch for the restored day. When that fetch also fails offline, the fragment sees the opposite flag and undoes the undo, so the day moves forward again. The fix in the fragment is to clear the flag that the undo click sets, right after the click. A later failure then has no step to reverse. The fetch for the restored day still happens, and the null-response path stays untouched.

To pin this down I want a Log activity test shaped like the one the food screen already has. Go back one day offline, pull to refresh, wait for the connection-lost alert, and check that the date title still shows today. Pull again, wait for a second alert that is not the first one, and check the title again. The hard part is the pull gesture. Robolectric draws no frames, so a real pull means several steps. First, touch events go down the `refreshView` SwipeRefreshLayout. Then the layout is drawn a few times onto a bitmap canvas, with `mDrawingTime` in `mAttachInfo` advanced each time, so the spinner's animation reaches its end and the refresh starts. That logic lives as a private helper inside FoodJobTest, and copying it into a second test class would let the two drift apart.

So I am moving it into the shared `UserTaps` object as `pullToRefresh`. It will take a `View` instead of the activity. On the food screen the refresh view is found through the activity, but on Log activity it sits inside a fragment's view. Passing the root view covers both cases. FoodJobTest passes `main.window.decorView`, and `findViewById` from the decor view finds the same `refreshView` as `main.findViewById` did. The new test passes the fragment's view. The helper keeps the same touch sequence and the same three frame times, so the food tests should behave exactly as before. With the helper gone, FoodJobTest no longer needs its Bitmap, Canvas, SystemClock, MotionEvent and ReflectionHelpers imports. Those imports move to `UserTaps`, along with SwipeRefreshLayout.

One edge case is specific to Log activity: an arrow ignores a tap that comes within half a second of its last one. In the test, the second undo click, on the left arrow, can come right after the user's own tap on that arrow, with no clock time passing, and then it is swallowed. That would make the test pass without exercising the bug. So the test idles the main looper for a second between the two pulls, standing in for the user's pause before retrying. Without that pause the test would not catch the bug.

The new test should show that the date title equals today both after the first failed refresh and after the second. It should also wait for a distinct second alert, so I know the second fetch really ran and failed. The existing food tests just need to keep passing through the shared helper.